CircleView reads its custom size, fill color and stroke color attributes by bare array positions 0, 1 and 2, and writes its default stroke color as a raw hex value. If the styleable's attribute order ever differs or changes, the wrong values get picked up silently. The attribute reading should be robust and readable.

Right now the constructor path obtains the styled attributes for R.styleable.circleview and calls getInteger(0, 0), getColor(1, 0xffffff) and getColor(2, 0xffffffff). Those positions only work if the generated styleable array happens to list size, fillColor and strokeColor in that order. Nothing in the code enforces that, so a reordering would quietly swap values without any error. The generated index constants R.styleable.circleview_size, circleview_fillColor and circleview_strokeColor exist for exactly this, so I use them instead of the numbers.

While here, I replace the opaque white literal 0xffffffff with Color.WHITE, which is the same value, and fix the comment to match. I deliberately keep the fill default at 0xffffff, because its zero alpha is what makes the fill transparent until a color is set. Color.WHITE would change that behavior. Elsewhere the same cleanup applies: CanvasView's green paint becomes Color.GREEN, and ColorDialogFragment's magic style 1 becomes STYLE_NO_TITLE. A test should check that a layout setting only some of the three attributes yields those values plus the expected defaults.